In the media preview screen, two things go wrong. A download that reports a total size of zero can crash the progress update. Removing the last item in the list leaves the current position past the end of the list. The progress update should cope with a zero size, and after a removal the preview should point at a valid item.

In the onRead callback, progress is computed as currentRead * 100 / totalSize. When totalSize is 0 this is a long division by zero, and it throws. I'll skip the update when totalSize is not positive, which leaves the previous progress value in place. I'll also write the multiplier as 100L so the intent of long arithmetic is explicit. currentRead is an int, but totalSize is a long, so the operation is probably already promoted once it meets totalSize. The part that really matters is the guard. Clamping the result or defaulting to 0 would also work, but leaving progress alone for that read is simpler.

In removeCurrent, currentPosition is never adjusted after mediaList.remove. Removing the final item while other items remain leaves currentPosition equal to size, which is out of range. I'll clamp it to size - 1 when the list is not empty. The existing empty-list path still handles closing the screen. Tests should cover removing the last of several items, the middle item (position unchanged), the only item, and an onRead call with a total size of zero.